The news cell lambda in the dashboard's news section is hard to read and maintain. It refers to the item scope, density, size, modifier and Dp types through short, unclear names such as x.f_2, f2.d_2, f2.o_2, s0.g_2 and r0_2. Nobody can tell at a glance what each call does. The lambda should use the ordinary Jetpack Compose names instead, with no change in what it does. The news grid should still lay out each cell at half the measured row size and handle clicks as it does now. Sibling screens are being moved to the same naming.

Right now NewsItemsContent is a Function4 lambda used as the item content of a lazy list. For each index it takes a NewsItem from the items list. It reads the current density from a composition local and converts half of the stored size into Dp. It builds a square size modifier from that value and calls NewsListCell with the title, the formatted date and an OnNewsClickAction. Every Compose type in that path has a name that says nothing: the scope parameter is x.f_2, the density cast is f2.d_2, the local accessor is y0_2.g(), the size accessor is f2.o_2.g, the modifier is s0.g_2, and the size helper is r0_2.v. Reading it means guessing at each one.

I map each name to the Compose API the call sites imply, keeping the call shapes one for one. The scope becomes LazyItemScope. The local becomes CompositionLocalsKt.getLocalDensity() cast to Density, and W0 becomes toDp. The packed size is read through IntSize.getHeight. s0.g_2.g becomes Modifier.Companion, and r0_2.v becomes SizeKt.size. f2.g_2.c(...).k() becomes Dp.box(...).getValue(). I could rewrite the body as idiomatic Kotlin-style calls, but the other screens being converted keep the same structure. Matching call shapes keeps the risk of changing behaviour low, and the bridge method's cast must also move to LazyItemScope so the two invoke signatures still line up.

One point needs care. The comment says each cell is half as wide as the measured row, but the accessor I map to is getHeight. I keep the mapping faithful to the existing call rather than silently change which dimension is used. The mismatch between the comment and the accessor deserves its own look afterwards. The dirty-flag and tracing logic, DashboardNewsSectionKt.access$getSize and access$NewsListCell all stay as they are. The sibling files, DashboardNewsSectionKt, MemberDetailScreenView and InvoiceListItemContent, get the same import mapping, so the names stay consistent everywhere.

A test should compose the news section with a known size state and a fixed density. It should check that each cell's size in Dp is half the chosen dimension divided by density. It should also check that the title and formatted date appear, and that clicking a cell fires OnNewsClickAction for the right item.